The darkMage entity class, like the other generated mob and recipe classes in the mod, is cluttered with redundant casts on literals. Examples are (int) (5), (boolean) (true), (float) 0.0f, (float) 0, and the cast integers in the registration and spawn calls. They add nothing, make the values harder to read and review, and make the file look inconsistent with hand-written code. The cleaned-up class should read with plain literals and keep exactly the same behaviour: the same experience value, fire immunity, drops, renderer, tracking settings, spawn weight and group size.

Right now the darkMage class wraps almost every literal in a cast that is already its own type or widens on its own. The constructor sets field_70728_aV through (int) (5) and field_70178_ae through (boolean) (true). The renderer gets (float) 0.0f for the shadow size. func_70600_l passes (int) 1 to func_145779_a, and func_70628_a passes (float) 0 to func_70099_a. Registration uses (int) 64 for the tracking range, and addSpawn gets (int) (20), (int) (1), (int) (1). None of these casts changes a value. They are noise, and they hide the numbers a reviewer actually cares about.

My plan is to strip the casts and write the literals directly. The one place that needs a moment's thought is (float) 0. Passing a bare 0 would still widen to float, but I'll write 0.0F so the float parameter is visible at the call site, the same way the renderer already uses 0.0f. I don't want to go further than removing casts. Renaming fields, touching the oddly named texture string "skeleton - Copy - Copy.png", or changing the empty-argument behaviour of the drop methods would turn a pure readability pass into a behavioural change. The existing comments stay as they are, since they still describe the code accurately.

The sibling classes get the same treatment so the codebase stays consistent. That covers deathAngel, the recipe classes such as charredCloth, voidLeather, alchemicalCoal and demonicSteel, and the spawn-egg recipe, where Character.valueOf('0') becomes a plain '0' that autoboxes the same way. Other generated classes probably carry the same pattern and still need a look. There is no new logic to test. The useful check is that the project compiles and that values which are easy to regress stay fixed: spawn weight 20 with groups of 1 to 1, tracking range 64, experience 5, fire immunity true, and exactly one charred cloth and one scrap dropped.